In the order filter, choosing a ship state or ticking "order end" does not count as an active filter, so the filtered indicator stays off. Cancelling the filter panel also leaves an unconfirmed ship-state choice on screen. Both should behave like the other filter options.

Right now `hasFilterApplied()` counts only a non-zero `deliveryTimeState`, a `deliverTypeState` other than -1, `lackChecked`, and the city term, which applies when `getDefaultCode()` is not -1. A user who picks only a ship state or only ticks order end gets `false`, even though those options narrow the list. `restoreState()` resets delivery time, deliver type, lack and order end on the views. Its doc comment says outright that ship state is skipped, so a cancelled ship-state selection stays visible and no longer matches the saved value.

I'll add `shipStateState != -1` and `orderEndChecked` to the check, using -1 as the unset ship state the same way `deliverTypeState` does. In `restoreState()` I'll call `restoreShipState()` next to the other restore helpers rather than writing to the views inline. That helper probably already exists for the reset or confirm path, but I still need to check that. Then I'll update both comments. Tests should cover ship state alone, order end alone, and the case where nothing is set, which must still return false. They should also confirm that cancelling puts back the saved ship state.